When a user opens the pile filter from the map and comes back through the back stack (for example, the filter's search returning to the screen below), the map's bottom sheet is empty. The normal search sheet, with its scan button, should appear. A return from the background, another screen or a share should still keep the sheet the user left.

In onResume, the bottom sheet is rebuilt with the normal search layout only when neither SharePreference.isShare nor backFromBackground is set. Otherwise the rebuild is skipped, on the assumption that the sheet still holds what the user left. After a pause, backFromBackground ends up set, which is why the old onPause comment, describing it as reset, is misleading. Navigating to the filter pauses the map and destroys its view. Popping back creates a fresh view whose cl_bottom_sheet_dialog is empty, but the flag is still true, so nothing fills it.

The fix is tied to the view, not to the pause. In view creation, next to where SharePreference.bindAPI is reset, I clear backFromBackground. That way, the first resume of a new view always builds the sheet unless SharePreference.isShare is set. Later resumes of the same view keep today's behaviour. I don't want to stop setting the flag on pause, because that would wipe the sheet on every plain return from the background. The comments in onResume and onPause need updating to match. A test should open the filter via iv_filter, wait for PileFilterFragment, pop the back stack, and assert that the new view's sheet contains btn_scan.